The main card wipes the calendar entry from the cached app tips every time it inflates, even when that event has not happened yet. Upcoming calendar events should stay in the cache and only be removed once their time has passed. That is what the delete dialog promises.

In MainCardView the inflation code reads the cached tips JSON from AppTipsCache. It parses it into an AppTipsBean and sets tipsBean.calendar to null whenever a calendar entry exists. Then it writes the tips back, leaving custom_calendar alone. So a future event disappears the first time the card is built. The delete dialog instead says the entry is removed after publication, so the clearing should depend on the event time.

I keep the existing flow and only tighten the condition. The entry is dropped when calendar.timestamp, parsed with NumberParseUtil.toLong, is at or before System.currentTimeMillis(). I use NumberParseUtil rather than Long.parseLong so a missing or malformed timestamp does not throw. What it returns on bad input, probably 0, still needs checking. If it is 0, such an entry counts as past and is dropped, which is the old behaviour. I also need to confirm the timestamp is in milliseconds and not seconds. Tests should pin three things: a future timestamp survives inflation, a past or equal one is cleared, and custom_calendar is never touched.